Stopping a recording always reports success, even when closing the recording streams or writing the polar file throws an exception. Callers can never tell that a track or polar file was lost, so the user gets no warning. A failed stop should report failure.

In pararGrabacion the result flag bOK is set to true inside both the IOException and the NullPointerException catch blocks. So a failure while closing the streams or in grabarPolar() gives the same return value as a clean stop. That looks like a slip, and the fix is to set bOK to false in both handlers. The finally block should stay as it is: it still clears GRABANDO and PAUSA_GRABACION and swaps the recording notification for the stopping one. That way a failed stop never leaves the service stuck in recording mode. I also update the doc comment to say the method returns false on failure.

Callers that ignored the result will now see false on errors. They probably still need a look to make sure they react sensibly and don't treat false as "still recording". A test should force an IOException, or a null stream, during the stop. It should then check that the method returns false and that both recording flags end up cleared anyway.